When a downloaded book is shorter than one page, opening it in the reader shows it cut off or broken on its first page. It should open on page "1/…" and show the whole text. Short books are common, and losing their end loses content. A test should cover this.

The reader in ContentActivity goes wrong on a book shorter than a page, in two places. First, it moves the page end back to the start of the word whenever currentPage < pageCount - 1, even when pEnd is already at lLen, the end of the file. So it can cut off the last word, and mbb.get(pEnd) may also read past the end. The fix is to adjust the end only when pEnd < lLen as well. Second, the line lookup asks layout.getLineEnd for the last line of a full page. A short text has fewer lines than mDisplayLine, so the index must be capped at getLineCount() - 1.

To test this, I want ReaderTest to download a short book, "Letters from the Sea". The test picks it from the recommended page, downloads it, finds it on the shelf grid and opens it. It then checks that the page reads "1/…" and that content_tv1 holds the file's whole text. ReaderTest needs OnlineTest's page, list and names helpers. They are private there now, so I make them package-private instead of copying them.